The audio reader built on MediaCodec can stall or hang when no input buffer is available, because it keeps looping without draining output or counting toward its retry limit. It also mishandles output buffer changes on older API behaviour. Decoding should make progress or give up reliably.

Right now, when dequeueing an input buffer yields nothing, the loop does a `continue`. That skips the output-draining section and the retry accounting entirely. If the codec's input queue is full because its output hasn't been consumed, this is a live lock: input never frees up because we never drain output, and the retry limit never trips. Letting that branch fall through to the output path fixes both. Output gets drained, which frees input slots, and an `INFO_TRY_AGAIN_LATER` result still counts toward the limit as before. I'll keep a comment in the empty else so the intent stays clear.

Separately, the `INFO_OUTPUT_BUFFERS_CHANGED` branch is empty. The cached `outputBuffers` array goes stale, so later indexes can point into the wrong buffers. I'll refresh it with `codec.getOutputBuffers()`.

A test should use a codec that never frees input until output is drained, and confirm the read terminates. A second test should confirm it reads correctly after a buffers-changed signal.